The reply template bottom sheet no longer builds against the shared pick-list dialog layout and the pagination types it uses. Those shared pieces now use different names for the title, search field and list views, for the "load more failed" status, and for the logout handling in the base sheet. The groups sheet and other pick-list screens are already being moved over. The reply template sheet needs the same update so the app compiles again. Loading, searching, paging, empty and error states, and logout on a LOGOUT status must all behave exactly as they do now.

Right now the sheet inflates `DialogFragmentPickListBinding` with the three-argument form and passes `false` for attaching. It then reaches the views through `headerText`, `searchView` and `rvPicklist`. The title is set from `R.string.req_template`. Both observers are registered, the `ReplyTemplateListAdapter` is created, and a `PaginationScrollListener` is attached that asks `viewModel.hasMoreRows`. Query changes restart the list at index 1. `loadNextPage` requests `adapter.currentList.size + 1` with the load-more flag set. `updatePaginationNetworkState` switches the loader, the list and the empty message for each `PaginationStatus`, and on a LOGOUT status it calls `handleLogout(message)`.

The trouble is that the names this file relies on have changed in shared code. The pick-list layout's views are now `pickListTitleText`, `pickListSearchView` and `pickListRecyclerView`. The load-more failure status is `FAILED_LOADMORE`. The logout entry point is `showLogoutDialog`. The footer adapter is fed a `mutableListOf(...)` in the tags and assign-technician screens, so I'll match that here. It probably fits what the footer's `submitList` expects better than a read-only list, though I should check its signature. Inflation switches to the two-argument `inflate(inflater, container)` that the groups sheet now uses. I still need to confirm what that form does with the parent in the generated binding.

I'll rename each reference in place rather than add local aliases or a small wrapper over the binding. The groups sheet sets the pattern of using the new binding names directly, and an alias layer would only hide the mismatch the next time the layout changes. The `ReplyTemplateListener` that scrolls to the top after a search diff also has to point at `pickListRecyclerView`. That file changes alongside this one, and otherwise the sheet and its listener would disagree on which view holds the list.

The state logic itself has to stay as it is. During RUNNING, a search refresh sets `setLoading(true)` on the search field and keeps the list visible. An initial load hides the list behind the full loader. SUCCESS clears the search progress and shows the list. EMPTY shows the empty message with the state's image and text. LOADMORE and the renamed failure status both keep the list visible and hand the state to the footer, which draws either progress or a retry row. The fallback branch shows the message and, only for LOGOUT, goes on to the logout dialog with that same message. I need to make sure the renamed failure constant still falls into the shared LOADMORE branch and not into `else`. If it landed in `else`, a failed page load would hide the whole list behind an error.

The early observer ordering stays as it is. `replyTemplates` is observed before `adapter` is assigned, and that only works because LiveData delivers once the view lifecycle starts. So I won't reorder those lines while renaming. The start-index arithmetic in `loadNextPage` and the restart at 1 on a new query also stay as they are.

A test should pin down the visibility matrix for each status. RUNNING needs two cases, search and non-search. SUCCESS, EMPTY, LOADMORE, the load-more failure and LOGOUT each need their own case. It should also check that only the two load-more statuses submit a single state to the footer. Paging should request `currentList.size + 1` after a first page, so 21 after 20 rows, and a new query should go back to 1. On LOGOUT the empty message must show the state's text and the logout dialog must be triggered with that same string. After a search the list should scroll to position 0 once the diff is applied.